Every network response body is written in full to the debug log under the "NETWORK" tag. That floods logs with large payloads and can expose user data. The log should still show that a response arrived and roughly how big it was, but not its contents.

Today `createCall` reads the response body once into `bodyString`, because the body stream can only be consumed once. It then passes that string to `FDLogger.d("NETWORK", ...)` along with the sequence number and reuses it for error details and parsing. This happens in two places. One is the early path that reads `response.body?.string()`. The other is the nested path further down that reads `body?.string()`. Both print the whole payload after a newline. Large JSON responses make the logs noisy, and personal or account data ends up wherever the debug logs go.

I'll keep both log calls and the sequence number, but have them print only `bodyString?.length`. That keeps enough to match requests to responses and to spot empty or oversized replies. A null body shows up as "null", which is fine. Reading the body, the connectivity check and parsing stay as they are. A test should check that the logged message has the length and not the body text.